The carousel debug decoration, which draws keylines for debugging, is built on an unclear base class and calls unclear single-letter methods on the layout manager. That makes it hard to read, hard to check, and hard to attach like any other decoration. It should be an ordinary RecyclerView item decoration that draws its lines over the items. Each line should run from the layout manager's top padding to its height minus its bottom padding, so it can be maintained with confidence.

Today `CarouselDebugDecoration` extends `m0_2` and overrides `b(Canvas, RecyclerView)`. It sets the stroke width from `m3_carousel_debug_keyline_width` on every draw. For each line it reads a start Y from `E()` on the casted `CarouselLayoutManager` and an end Y from `o - B()` on the same object, held as a `p0`. None of these names say what they mean. My best reading is that `b` is the draw-over hook, `E()` is the top padding, `o` is the height and `B()` is the bottom padding, but I still need to check each one before relying on it. I will extend `RecyclerView.ItemDecoration` and override the three-argument `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, not the older two-argument form. I choose `onDrawOver` over `onDraw` because debug keylines should sit on top of the carousel items, and the current hook probably already does that. The line ends become `getPaddingTop()` and `getHeight() - getPaddingBottom()`, with the layout manager typed as `RecyclerView.LayoutManager`.

The cast to `CarouselLayoutManager` stays, so a RecyclerView with any other layout manager still throws ClassCastException. The per-draw stroke width also stays. Other code that registers this decoration through the `m0_2` type, or that refers to `p0`, probably needs the same update, and I still need to find it. A test should attach the decoration to a RecyclerView using a `CarouselLayoutManager` with known padding and height. It should check that the lines run from the top padding to the height minus the bottom padding, using the dimension's stroke width.